Several network calls started from this click listener, such as adding or removing a series from online favorites and fetching a stream's media, go through an unclear helper, jv_2.c, from an advertising package unrelated to our features. That helper probably moves results back to the UI thread, but nothing here shows it, and our app logic should not rely on an ad library's internals. I want each of these calls to run its request in the background and deliver its result on the Android main thread, stated plainly in our own code, so the UI observers stay correct and the coupling goes away.

Today each of these branches of ClickActionListener builds an Rx chain, for example removeSerieFromFavorites, addSerieToFavorites or getStreamMedia, and applies subscribeOn with the io scheduler. It then hands the whole chain to jv_2.c and subscribes a WatchlistObserver, WatchlistObserver2 or MediaStreamObserver to whatever comes back. The request thread is clear. Which thread the observer runs on depends entirely on that helper. Its name is unclear and it sits in com.applovin.impl, so I cannot treat its behaviour as part of our contract.

These observers almost certainly touch views or adapters: the favorites path sits next to code that changes favoriteIcon, and the stream observer works on a view holder. They need to run on the main thread. The helper is probably just an observeOn to the Android main thread in disguise. I would rather write that out directly by adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn and dropping the jv_2 import. Keeping subscribeOn first and observeOn second means the network work still starts on io while the callbacks arrive on main. I could have wrapped the pair in a local helper of our own. But the same two calls repeat across many files, and they read clearly inline, so a new indirection would mostly rebuild what I am removing.

Behaviour outside the threading stays as it is. The favorites branch still flips inFavorite and swaps the icon right after subscribing, without waiting for the result. The logged-out check for streams still shows its toast and never builds the chain. I am not changing that ordering here. Each observer receives the same types as before, because observeOn keeps the Observable's type. That matters where a chain is assigned to an Observable variable, as in the cast lookup in k_2 and the report dialog.

The same helper is called in other classes: StreamingMultiActionClickListener, MenuClickListener, StreamingDetailViewModel, another ClickActionListener, DialogActionClickListener3, ActionClickListener and k_2, plus further files. They all need the same rewrite. Some of those files lose the jv_2 import without gaining an AndroidSchedulers import, so each still needs a look to confirm it already imports AndroidSchedulers. A project-wide search for jv_2 should come up empty afterwards. The RxAndroid dependency probably already exists, but I will check the build file too.

For tests, I would set the main-thread scheduler hook and the io scheduler to controllable schedulers through the Rx plugin hooks. Then I would check that, for both favorite directions and for the stream fetch, the observer is not called until the main-thread scheduler runs, and is called once after it runs. A second check should confirm that the favorite flag and icon change right after the click, before any result is delivered.